Robolectric tests that drive screens which schedule background work fail or misbehave: WorkManager is never initialized because Robolectric does not run the manifest's androidx.startup initializer. Tests need a fresh WorkManager, set up as it would be on a phone, so that queued work actually runs in the test process.

The Phone test helper can already fake connectivity by pushing network capabilities to the registered callbacks. It has no way to get WorkManager going, though. On a device, androidx.startup initializes it from the manifest, but Robolectric skips that step, so any screen that enqueues work finds no instance. Each test also gets a new application, so a WorkManagerImpl cached from an earlier test would point at a dead context. I'll add a startWorkManager helper. It clears the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection, then calls WorkManager.initialize with the current application.

Simply calling initialize is not enough. It throws if an instance already exists, and the lazy getInstance path would need the application to supply its own configuration. Robolectric also leaves the application's process name unset. WorkManager checks whether it is running in the default process before it does any work, so I set setDefaultProcessName to the package name. The tests built on this, deposit and contact flows among them, should confirm that enqueued uploads actually reach the fake backend.